Several local variables in the visual client have names that say nothing about what they hold. In the proxy port handler the parsed port is just `w`. In the drag-and-drop handler for "text/uri-list" data, the raw string and its split lines are `x` and `wx`. Readers have to trace each use to work out what they mean, and the unclear names make the validation and parsing logic harder to review. The wanted outcome is descriptive names that follow the class's `w_` convention, with behaviour left exactly as it is.

Today the proxy port handler parses txProxyPorta's text into an int named `w`. It rejects values of 0 or less and values above 65535, restoring "tiss.proxy.port" from BolsaPropriedadesTiss in both cases. It asks for confirmation via Dialogos.pergunta for values up to 1053. In the uri-list branch, the transfer data goes into `x`, is split on "\r?\n" into `wx`, and each trimmed entry becomes a URI whose path is `wxn`. None of these names tells the reader what the value is. That is the whole problem: readability, not a bug.

I'll rename `w` to `w_porta`, `x` to `w_uris` and `wx` to `w_linhas`, matching the `w_` prefix already used for locals like `w_erro`. I'll leave `wxn` alone for now, because it is already distinct and touching it would spread the edit further. The comparisons (<= 0, > 65535, <= 1053), the split regex and the loop bounds must stay character-for-character the same apart from the identifiers. I need to check that no other variable in these scopes already uses the new names. I also need to make sure every later reference inside each block is updated, including the confirmed branch of the port check, which probably stores or uses the value further down.

This fits a wider naming cleanup. Conexao's default socket factory stops being called `sslFact`, its read buffer becomes `w_lido`, and BolsaPropriedadesTiss gets `w_validador`. Since behaviour must not change, the useful tests pin the port boundaries: 0 and 70000 are refused with the stored value put back, 80 prompts, 8080 is accepted. A multi-line uri-list drop, with both LF and CRLF line endings, should still yield one path per line.